The firmware update screen crashes when it is opened while a firmware transfer is already running, for example from the progress notification. That screen never ran a version check, so it does not know the trainer or the latest firmware. When the transfer then finishes, or when the screen shows the installing or update-available status, it fails instead of updating. A screen in that state should still show a sensible status, with an empty version where none is known, and finish cleanly. When a transfer finishes while the screen is paused, the install progress should clear and the update notification should be dismissed.

Today the completion handler branches on whether the activity is visible. When it is paused, it only sets mDfuCompleted, and onResume later replays that as a completed transfer. The replay goes through onTransferCompleted, whose comment says mSmartTrainer and mLatestFirmware must both be set. It calls mSmartTrainer.setFirmwareRevision with mLatestFirmware.getVersion(). checkUpdateAvailableViews also reads mLatestFirmware.getVersion() for AVAILABLE and INSTALLING_FIRMWARE. Its comment says those statuses are used only after a check has returned.

That assumption fails for a screen opened while a transfer is already in progress. No check ran, so both fields are null. Showing the installing status or finishing the transfer then dereferences null. The fix is to stop treating those fields as guaranteed. In checkUpdateAvailableViews I pass an empty string as the version argument when mLatestFirmware is null, so the status text still renders. In onTransferCompleted I still hide the install views and mark the screen up to date. I return before touching the trainer revision and info views if either field is missing, because there is nothing meaningful to store or show.

For the paused case I stop deferring to onResume. Deferring is what routes a late completion through the fragile path. It also leaves the screen and notification stale until the user comes back. Instead, the paused branch clears the install views with updateInstallingFirmwareViews(null, -1), sets the status to AVAILABLE so the update button is enabled again, and cancels the notification with id 283 through NotificationManager. It does this without the toast the visible path shows. getSystemService can return null, so I check the manager before calling cancel. An alternative is to keep the flag and guard only onTransferCompleted. But acting immediately removes the dependency on resume ordering entirely.

Once the paused branch no longer sets mDfuCompleted, the field probably becomes unused or is always false. I need to look at onResume and any other readers, and remove or adjust them so nothing replays a stale state. I also keep the comments on both methods in line with the new contracts. Other callers of the AVAILABLE or INSTALLING_FIRMWARE paths should tolerate the empty version without further changes.

A test should open the screen with no trainer and no latest firmware known and drive the installing status. It should then deliver completion while the activity is resumed and confirm there is no crash, the screen shows up to date, and the trainer revision is left untouched. A second case delivers completion while paused. It should verify the install views are hidden, the update button is enabled, no toast appears, and the notification with id 283 is cancelled. A third case, with both fields set, confirms the stored revision still updates to the latest version.